The number centre and its filter screens misbehave on data the server actually sends. A number whose occupy_type is empty or missing should be listed as "号码类别：其他", not break the list. When the screening or special-condition lists fail to load, confirming a screen opened with earlier choices should drop those choices and send empty values rather than stale indices. On the special screen, only items under the real "号码类型" group should send their name as the condition; a same-looking small type under another big type must send its own condition code.

Today getNumberTypeString in ChooseNumberCenterActivity returns a non-digit type unchanged and otherwise runs Integer.valueOf on it. TextUtils.isDigitsOnly treats an empty string as digits-only, so an empty occupy_type goes straight into Integer.valueOf and throws. A missing key probably ends up as an empty string the same way. I want an empty type to map to 0, which the existing mapping should show as "其他". The test blanks one number's occupy_type and removes it from another in the fake NumberApi, waits for the 20 rows, and checks that rows 1 and 2 both read "号码类别：其他".

The second problem is the screens opened with earlier choices. ScreeningDetailActivity and ChooseSpecialActivity take the indices from the intent and trust them on confirm. When the segment, month or small-type lists fail to load, those indices point past empty lists. ChooseSpecialActivity then indexes thirdBeans out of range, and ScreeningDetailActivity passes back indices that mean nothing. I could clear the indices in each failure callback. But commit() is the one place every path runs through, so I check the bounds there and reset to -1. On the special screen, the confirm branch needs an extra guard that selectedThirdTypeIndex is below thirdBeans.size(). A JSONException while parsing the tree should also show service_unknown_error instead of failing silently.

That test runs inside unreachable and waits until three toasts have appeared, so both screens have really given up before I confirm. For the screening screen, bigtype_id should still be "2", since the big-type choice does not depend on a loaded list. screenIndex2, 3 and 5 should be -1, and segment_id, numtype_id and month_low should be empty strings. For the special screen, the result code should be 104 with an empty condition. That shows the stale index fell through to the not-selected path instead of crashing.

The third problem is in isNumberType. It looks up the small id of the item named "号码类型" and compares only getSmallId() of the chosen third bean. Small ids are probably only unique within a big type, so a third item under another big type that happens to share that small id counts as a number type, and its name gets sent instead of its condition code. I will also capture the big id of the "号码类型" entry and require both to match. The test appends a "吉祥号" small type with a "含168" word to big type 1 in conditionTree. Picking it through a small helper that opens the screen, waits for two big types, taps big, small and item, and confirms should yield "has168". Picking the existing AABB item under big type 0 should still yield "AABB号".

Beyond this file, failed page loads in ChooseNumberCenterActivity and ExactSearchActivity leave the list stuck refreshing or loading and skip a page number. That gets an endLoad that completes the refresh or load and, for a load, steps currentPageNo back, with its own test in ExactSearchTest.